The right-hand main screen's tab pager keeps its empty page last, after progress, video and settings. The empty page should come first, so the order becomes blank, progress, video, settings. Every place that picks a tab by number must still land on the right page.

Right now MainRightActivity builds its fragment list in the order ProgressFragment, VideoFragment, SettingsFragment, BlankFragment, and hands it to PagerAdapter on the ViewPager2. The list order alone decides the indexes. I need BlankFragment at index 0, so I create it first and shift the other three up by one. The Objects.requireNonNull(BlankFragment.Companion) call after settings can stay where it is. It only checks the companion, and where it sits doesn't affect the order. I also update the index comment here and the note in BlankFragment's lazyInit, which names its pager index, so both describe the new layout.

The comment warns that the bottom bar listener, the back handling and the position extras all use these numbers. Every hard-coded index still needs a look, because anything that meant progress at 0 now opens the blank page. Intents that pass a position extra also need checking. A test should check that the adapter's fragment at position 0 is a BlankFragment and that positions 1 to 3 are progress, video and settings. It should also check that each bottom bar item and each position extra selects the matching page.